Several RecyclerView adapters in the app use local variables and fields whose names say nothing, or the wrong thing, about what they hold: the Rss object in the choice adapter is `g`, the data index is `pp`, the cast view holder is `holderr`. Sibling adapters have similar names such as `holder1`, `data` for a DAO, and `number` for a view that shows a team name. This makes the binding code hard to read and review. The names should describe their contents, and rendering and behaviour must stay exactly as they are today.

In the choice adapter's like/dislike update, the code checks the position against `data.size()`. It then pulls the item's Rss into a variable called `g`, sets `setIsInterest(isLike)` on it, and stores it back. In `onBindViewHolder`, it computes the data index as `position - (position + 1) / 7`, which skips ad rows, and names that index `pp`. It casts the holder to `holderr`. It then fills the title, which is cut to 59 characters when longer than 60. It also fills the rss name, the description, the Picasso image with the `broke` drawable as fallback, and the `imageView_top` visibility driven by `getFixed() == 1`. The logic is fine. The problem is only that the names hide what each value is.

I'll rename `g` to `rss`, `pp` to `index`, and `holderr` to `newsHolder`. I pick `newsHolder` because the main-fragment adapter has the same pattern with `holder1`, and I want one name for the cast news holder across both adapters. I considered hoisting `data.get(index)` into a local `current`, as the main adapter already does. That would change evaluation shape and goes beyond a rename, so I'll leave it out of this file. Every expression keeps the same operands, the same bounds and the same order.

The same cleanup covers the sibling adapters. In the coaches adapter, the DAO field becomes `userDao`, the `TrPlResults met` variable becomes `player`, and the view field `number` becomes `team`. That view still binds to `R.id.tv_player_number`, because the layout id is not being renamed. In the match-statistics adapter, the DAO `data` becomes `userDao`, and the parameter `position1` becomes `adapterPosition`. In the competitions adapter, the status view `img` becomes `tv_status`. Each rename has to reach every use inside its class, including the ViewHolder constructors. Since these are private or package-level members inside each adapter, callers elsewhere probably don't need edits, but it's worth a grep to confirm.

Nothing here should change behaviour. The ad-row index formula, the 60/59 title cut, the Picasso catch path and the top-icon visibility all stay identical. A test, or at least a quick manual check, should confirm that positions around the ad rows still map to the same data items. It should also confirm that long titles are still cut, that the broken-image fallback still appears for empty image paths, and that toggling like/dislike still survives a rebind.